The retrofit clients and their helpers take and return the HTTP call factory under the unreadable type name `a_2.a_3`. That name tells a reader and an API consumer nothing. Callers should see the factory under a name that says what it is: a raw call factory.

Today `AuthClient`'s constructor and its double-checked `getInstance` both take a `com.sankuai.meituan.retrofit2.raw.a_2.a_3` and pass it straight to `Retrofit.Builder.callFactory`. It is unclear what `a_2.a_3` means, and the same opaque type recurs in `TtsClient`, `CallFactoryHolder`, `HornServiceController`'s `RetrofitCustomizer`, and the two `CallFactoryProvider` classes. I am switching every one of those signatures to `RawCall.Factory`. The constructor and singleton bodies stay as they are, so behaviour doesn't change. That includes the documented quirk that only the first `getInstance` call's factory is used.

Wrapping or adapting the old type at each boundary would leave the obscure name in every public signature. So I am changing the type everywhere it appears, and the remaining files have to follow in the same step or compilation breaks. Producers such as `CallFactorySingleton.getCallFactory` and `h_2.c` probably still need a look to confirm they return a `RawCall.Factory`. A compile-level test should pin down that a factory from `CallFactoryProvider` is accepted by `AuthClient.getInstance`.